In the city selection grid adapter, the local names for the city being bound and the city being clicked are unclear: one is `cb` and the other is `cityBean1`. This makes `getView` and `onClick` harder to read next to the `cityBean` list. Both should read plainly as the city they hold, with no change in behavior.

In `getView`, the adapter takes the entry at `position` from the `cityBean` list into a local called `cb`. It sets the name on `holder.tvName`, stores that entity as the TextView's tag, and tags the convertView with the holder. `onClick` reads the holder from the clicked view's tag and pulls the entity off `tvName` into `cityBean1`. It then posts a `MessageEvent` with code 40002 on the default EventBus. Neither `cb` nor `cityBean1` says what it holds, and `cityBean1` looks like a copy of the list field. I'll call both `city`.

Each local lives only inside its own method, so renaming them can't clash with anything or reach other code. I'm leaving the `cityBean` field alone; renaming it would be a larger change than this cleanup needs. The tagging, the click lookup and the event payload stay exactly as they are. Any test should just confirm that clicking a recycled row still posts code 40002 carrying the entity currently displayed.